The message screen parses its server response into a local variable called `orderbean`, which looks like leftover code from the order screen and makes the callback misleading to read. Several other activities have the same kind of misleading names. The message code should read as message code, with no change in behaviour.

In MessageActivity's onSuccess callback, the JSON content is parsed into a MyContent object named `orderbean`. The code null-checks it, its data, and its getMsgs() list, then builds a MsgAdapter from that list, sets it on listView, and appends the same list to msgList. The name says "order", but the object holds messages. Someone reading it could think the wrong endpoint or bean is being used.

I'll rename the local to `msgbean` and leave everything else as it is: the same null-check chain, the same adapter construction, the same addAll. It is a local inside one anonymous callback, so nothing outside needs to change. I'm doing this as part of a cleanup that gives the same treatment to copied `doctorbean`-style names in ZiXunActivity, YouHuiJuanActivity, QiangHongBaoActivity and SelectXiangMuActivity. A behavioural test has nothing new to cover here beyond the message list still populating and compiling as before.